The library indexer has several reliability problems. When a file's content does not end with a newline, the last line seems to be dropped during parsing. Deactivating files by path prefix misbehaves when the prefix contains characters such as '%' or '_', or differs only in letter case, so unrelated files can be deactivated. If rebuilding indexes fails during close, the database is left open and the caller is not told. Compiled statements are also never released. All of this should be fixed so indexing stays correct and resources are freed.

In the read loop, after a chunk comes back shorter than the buffer, the code writes a '\n' sentinel at chrs[n] but leaves n unchanged. The loop that follows runs only while i < n, so it never reaches the sentinel. A final line without its own terminator is probably never flushed. The fix is to post-increment n when writing the sentinel so the loop processes it. The existing n < chrs.length guard keeps the write in bounds.

deactivateFilesByPrefix binds prefix + '%' to a LIKE. Any '%' or '_' inside a real path then acts as a wildcard, and SQLite's LIKE ignores case for ASCII by default, so the statement can deactivate more rows than intended. I could escape the pattern with an ESCAPE clause, but comparing substr(name, 1, length(?1)) = ?1 is exact and simpler. I bind the raw prefix once and refer to it twice as ?1. A test should check that a prefix containing '_' or a different case does not match neighbouring paths.

In close(), if createBookIndexes throws, closeWritableDb and close are skipped. The exception is only printed, and the method probably still returns its normal success value. I am moving both closes into a finally block. In the catch I am clearing db and returning false so callers can see the failure. Separately, every compiled SQLiteStatement (the count query, the merge statement, the prefix update and the trailing update) is never closed. Each one needs an explicit close() after use so native statement handles do not pile up across a large indexing run.